When the user taps add and then "get local file" in the cloud drive, and the file chooser comes back as OK but carries no file, the app should not move on to asking for a destination folder. It should show "无法获取文件路径" and stop. This edge case has no test coverage yet, and it should have some.

This is a test-only addition to the upload test class. The flow to cover starts in the drive activity: tapping add_laout and then get_local_file_layout starts a chooser for result. Normally a chosen file leads to another activity started for result, probably a folder picker. The case not yet covered is the chooser returning RESULT_OK with an empty Intent, which carries no data Uri. In that case the activity should not try to resolve a path from nothing. I'm not changing the activity here, so I'll trust that it already shows a toast and bails out. The test is what proves it.

The test needs to pin down two things. First, the toast text is exactly "无法获取文件路径", read through TransferRun.toast(). Second, Robolectric's shadow reports no further started-for-result activity, checked with assertNull on getNextStartedActivityForResult after the chooser has been consumed. That requires a static import of assertNull. The chooser is taken from the shadow first so that the second call only sees what the result handling starts.